The binding implementation classes contain annotation and readability noise. A primitive long dirty-flags field carries a @NonNull annotation, which means nothing on a primitive. SDK checks compare against bare numbers like 11 and depend on comments to explain them. This cleanup makes the guards self-explanatory and removes misleading annotations without changing behavior.

In this binding class, mDirtyFlags is a primitive long initialised to -1L, yet it is annotated @NonNull. A primitive can never be null, so the annotation tells readers nothing and may draw lint complaints. The rotation block in executeBindings, which runs when (dirtyFlags & 0x5L) is nonzero, guards setRotation with getBuildSdkInt() >= 11. A separate "api target 11" comment is there to explain the bare 11.

I'll drop @NonNull from the long field. I'll also compare against android.os.Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so the threshold is exactly the same. Once the constant names the level, the "api target 11" comment is redundant and can go. The comment above it, about rotation needing API 11, already explains the check. I'll apply the same replacement across the sibling binding classes and the >= 26 check in ServicePostAd, which becomes O. Behavior doesn't change, so a build-and-lint pass plus an existing rotation check for RTL languages should be enough.